The power saving mode screen, like several other screens, still uses the old names for the shared base activity hooks and for the chart settings store calls. The base class and the store are being moved to one consistent set of names, so this screen must follow them to keep building. Toggling power saving should still save the setting and behave exactly as before.

Today this activity overrides `handleResult` as its data callback, calls `super.setupActionBar()` during setup, reads settings with `ChartSettingsStore.load(this)`, and saves through `ChartSettingsStore.apply(this, settings)` after setting the tab index from `isAutoRefresh()` (0 when checked, 1 when unchecked). Sibling activities use other names for the same hooks, such as `parseResponse`/`buildResult`, `handleResponse`, `onResultReceived` and `initCommonViews`. The base class is settling on one vocabulary, so each subclass has to follow it. Here that means overriding `onDataReceived`, calling `initViews()`, loading with `loadViewState` and saving with `saveDataUpdateMode`. I am only renaming calls. Adding aliases in the base class would let the drift carry on, so I am not doing that.

The override needs a careful check. If the base method is renamed and this override is not, `@Override` fails the build, which is good. I should still make sure the renamed store method really writes the same data-update/tab-index state that `apply` did. The comment that mentions "apply" will be stale afterwards and probably needs rewording. A test should pin down the behaviour that must not change. Tapping the row toggles the checkbox. The saved setting survives a reload. The tab index is stored as 0 when auto refresh is on and 1 when it is off.